New record numbers are wrong: the stub server hands out CM, expense, IR, RMA, DM, on-loan shipper, ship list and sales order numbers such as "CM1002". The client's look-ups don't search by those. They pre-fill the screen's prefix plus the year's two digits, so a user who types the prefix never finds a freshly added record. New numbers should be the client's search prefix with the year, followed by a running number, and the tests should expect that form.

Today the finder tests pin numbers like "CM1002", "EXPENSE1002", "IR1002" and "RMA1002". The server side builds a number as the prefix, then a counter that starts around 1000. The comment above those assertions already says they are numbered with the prefixes the client opens them by. That claim holds only for the prefix. The client's look-up fields pre-fill the prefix plus the two-digit year, which ClientUtil.getSearchPrefixWithYear returns. So the generated numbers never match what the screens search for. The fix belongs in the number generator, probably in the stub server, and it is not shown here. It has to emit that same prefix-and-year followed by a three-digit running number.

In the tests I don't want to hard-code "CM26002". That would break when the year rolls over. So I build the expected value from ClientUtil.getSearchPrefixWithYear(prefix) + "002". This also ties the server's format to the exact string the client pre-fills, which is the property that matters. I do the same in the AP look-up test for DM, in the on-loan shipper test for LNSH, and in the ship list test. There both the sales order numbers (prefix "S") and the ship list numbers (prefix "SL") are built the same way.

One edge case is a test that runs across midnight on New Year's Eve, where the server and the client could read different years. That is unlikely and I accept it. The running-number part still has to be padded to three digits, so the first is "001" and the second is "002". The finders by number must then find exactly one record for each new number, and the tests keep asserting that.